Our Robolectric tests have no shared way to bring the app to the login screen as a returning user, or to sign in the way a real user does and land on the home screen. Each test ends up setting that state up on its own. The test base class should offer both flows, so that tests can start from a logged-in or login-screen state through the real UI.

The test base class currently points the backend at the test server through the `flet.api` system property and creates an `AppHost`. After that, every test has to drive the app's start by itself. The app's start probably routes a user through the intro and location permission before it reaches login, so a test that wants the login screen has to reproduce that setup. I want one helper that puts the app in returning-user state first: grant `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` through the Robolectric shadow of `host.app()`, and set `introComplete` in the global `Preferences`. Then it launches the app and waits, with `runUntilTop`, until `LoginActivity` is on top. A test that only needs the login screen can call it directly. I could start `LoginActivity` directly instead, but going through `launchApp` exercises the real routing, which is part of what the tests should cover.

A second helper builds on the first. It fills `R.id.loginEmail` and `R.id.loginPassword`, clicks `R.id.login`, and waits for `HomeActivity`. Login involves a network round trip to the backend, so it gets a 10000 timeout, while reaching the login screen gets 5000. A test should check that valid credentials reach `HomeActivity`, and that without the granted permissions or the preference the app does not reach login.